Several activities launch PictureSelector with the bare literal 188 and then match that same literal in onActivityResult. The launch and the check only agree because someone remembers that 188 is the library's choose-request code. EditMsgActivity's camera path already relies on PictureConfig.CHOOSE_REQUEST being equal to 188. Make every picker launch and result check use the library's named code, so these requests cannot drift apart.

In this activity the camera button and the gallery method both call forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a case 188 that reads the picked media through PictureSelector.obtainMultipleResult. The Javadoc above btnlistener also names 188. Nothing ties that literal to the library. EditMsgActivity's own comment admits its camera results arrive only if PictureConfig.CHOOSE_REQUEST happens to equal 188. The same literal is repeated in EditMsgActivity and YijianFankuiActivity as well.

I could add a private constant in each activity, but the library already publishes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both the forResult calls and the switch case keeps the launch and the result check in step. It is a compile-time constant, so it is valid as a case label. Behaviour should not change, provided the constant equals 188, which the EditMsgActivity comment takes for granted. The cancel path is untouched: results other than RESULT_OK still leave path and the image as they were. I will update the Javadoc to name the constant, make the same swap in EditMsgActivity and YijianFankuiActivity, and probably look for other activities that still use 188. A test should pin down that picking from camera or gallery still reaches the CHOOSE_REQUEST branch and fills selectList, and that a cancelled pick changes nothing.